In the vertical video player, scrolling toward the end of the list and requesting more videos goes wrong. An empty reply closes the whole screen, and even when new videos arrive the list does not update. Loading more comments has the same problem: the rows are fetched but never show up. Appending should refresh what is on screen, and running out of content should leave the user where they are.

Right now `assignVideo` appends `bean.data` to `videoList`, then assigns a brand-new `VideoJzPlayAdapter` to `videoAdapter` and notifies that. The RecyclerView probably still holds the earlier adapter, which shares `videoList`, so the new instance has no attached view and the notification does nothing visible. The comment load-more path for `flag == 2` has the same flaw: it builds a throwaway `CommentAdapter` and notifies it. Also, when the reply has zero videos, the code calls `finish()`, which kicks the user out of the player at the end of the feed.

I won't create new adapters. I'll notify the existing `videoAdapter`, and for comments I'll call `commentXRV.getAdapter().notifyDataSetChanged()`, because I have no comment-adapter field to reach. The sibling screens get the same treatment. I'll drop the `finish()` branch and update the javadoc so it says an empty reply or a failure changes nothing. This relies on `videoAdapter` already being set before the first load-more; I should confirm that. A test should check that appended videos and comments appear in the visible list and that an empty page keeps the activity open.